The application base class makes each app declare its configuration through abstract members with single-letter names like a(), b(), h() and x(). Readable getters such as getBannerAdUnitId() or getBundle1Count() only forward to them. So an app's subclass is a page of meaningless overrides, and it is easy to put a value under the wrong letter. The configuration an app overrides should be declared under the names the rest of the code already reads: ad unit ids, reward and pack counts, database name, keywords, debug flag, Unity game id and so on.

Today UnityApplication declares abstract one-letter members and pairs many of them with a readable wrapper. getBannerAdUnitId() returns a(), getDefaultTimes() returns h(), isDebug() and isDebugMode() both return v(), and likewise for the others. MainApplication overrides only the letters, so which number is the share reward count and which is a bundle size is visible only through the wrappers. Callers already use the readable names, so the letters only add an indirection that readers have to decode.

The direct fix is to make the readable getters themselves the abstract members and drop the forwarding wrappers. I could keep the letters and add comments in MainApplication, but that still leaves two names for each value and the risk of overriding the wrong one. Renaming the abstract members keeps every existing call site as it is, because the readable names are what they call. isDebugMode() stays as a convenience that now returns isDebug(). Members whose meaning is unclear to me, such as D(), e(), g(), t(), u(), w(), y(), z(), A() and C(), keep their current names for now. The wrappers built on w() and A() stay too.

Other places must change with this. MainApplication has to override each new name and return the same value it returns today: the three ad unit ids, the counts 2, 1, 1, 2, 2, 29, 99, 299, 100, 999, 2999 and 9999 under their pack, bundle and reward names, "minicitycraft-db", and the lazily built keyword list, which still reuses one mutable instance. The test subclass NoUnitIds in AdsTest overrides a() to return an empty string, and it must override getBannerAdUnitId() instead. Otherwise @Override no longer compiles. In UnityApplicationMediation the debug logging casts getApplicationContext() just to call isDebug(). Since that class is itself the application, I can call isDebug() directly there. Any other subclass of UnityApplication probably still overrides letters and needs a look.

A test should confirm that MainApplication's getters return the same values as before, in particular that pack and bundle counts did not swap places. It should also check that NoUnitIds still yields an empty banner ad unit id, so the no-unit-id path in the ads tests is still exercised.